The hook BaseActivity calls after the account bind request succeeds is named onBindSuccess2. The name does not say what it is for, and it is easy to confuse with the BLE listener's onBindSuccess. The hook and every reference to it should get a name that says it reports a successful account bind, with no change in behaviour.

BaseActivity calls its empty protected hook onBindSuccess2(key, value) when the bind request comes back successful. Just before that call it resets appidOverridden. On failure it calls restoreBlueHeadsetAppid instead. The linking screens override the hook, and this activity is one of them. When CloudCmdManager's mIsAddNewVbox is set, they call connectCloud and move on to the success screen. The trailing "2" tells nothing. AfantyLinkTwoActivity and APLinkNetNewAfantyActivity also have a listener method called onBindSuccess(boolean), and the two are easy to mix up. I am renaming the hook to onAccountBindSuccess, because it fires after the account bind and not the device-level bind.

This is a plain rename, so the signature and the super calls stay the same. Every override has to change together with the base method, and so does every comment that mentions the old name, including the one above the mIsAddNewVbox reset in this activity's teardown. Because each override has @Override, an override I miss fails to compile instead of silently never running. Before finishing I still need to search the project for any other callers or overrides outside these activities. No new test is needed. The existing bind flows should behave the same.